The print-device selection popup is hard to read and maintain. Many of its calls use short, unclear method names for the pull-to-refresh layout, the state layout, the list adapter and the popup's own lifecycle. It also goes through local helpers for popups, key-value storage and device mapping that the rest of the magic-box screens are moving away from. I want the popup to use the same readable library APIs and current repository, mapper and listener names as the other screens, with no change in behaviour: scanning, the timeout, remembering the selection, and the empty and content states.

Today the popup calls things like `refreshLayout?.E(true)`, `stateLayout?.s()`, `stateLayout?.q()`, `refreshLayout?.w()`, `O`, `M` and `R`, plus `adapter?.C0(...)` and `adapter?.l()`. Its lifecycle hooks are `J()` and `u()`. From the way they are used, these are clearly the refresh layout's finish, auto-refresh, enable and listener calls, the state layout's empty and content states, the adapter's replace-data and notify calls, and the popup's create and dismiss hooks. Nobody can tell that from the names. The sibling activities, such as the favourite image library, the main screen and the print history, are being moved to `finishRefresh`, `showEmpty`, `showContent`, `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setNewData`. This popup has to follow, or it will be the one place still on the old names.

The other half is the helper layer. The popup is built through `PopupFactory.PopupBuilder`, the saved device id goes through `CacheStore.getInstance("spNameMagicBox")`, and entities are mapped with `DeviceEntityMapper.toDeviceData`. I am switching these to `XPopup.Builder`, `SPUtils.getInstance("spNameMagicBox")` and the `toDeviceData()` extension on the entity. I am keeping the same store name and the same `getSpKey()`, so a selection saved before this work is still found afterwards. The repository call becomes `DeviceInfoRepository.getDevicesByType(mContext!!, 201)`, with the same type code. The `TouchListener` override is renamed to `onOnlineResult`. I still need to check that the repository, mapper and listener declarations in those files match these names exactly. If they don't, this file won't compile.

I am doing a straight one-to-one rename rather than wrapping the new APIs behind another local facade. Adding a facade would bring back exactly the indirection the other screens are dropping. A plain rename also keeps each call's meaning easy to check. For example, `finishRefresh(true)` goes wherever `E(true)` stood, and `setEnableLoadMore(false)` wherever `M(false)` stood.

The overrides need the most care. `dismiss()` must still call `handler.removeCallbacks(timeoutRunnable)` before `super.dismiss()`. Otherwise the 12-second timeout callback could fire after the popup is gone and touch a dead refresh or state layout. `onCreate()` must still call `super.onCreate()` and then `scanWithBluetoothPermission()` before the views are looked up. The comments there depend on that order, and on callbacks reaching views only through null-safe calls. Both button handlers now call `dismiss()`, so they pick up the overridden cleanup.

For the context, `activity?.getContext()` falls back to `Utils.getApp()` as before for the popup view. The builder still receives the possibly-null value, which is unchanged behaviour. I should confirm what type `activity` is, to make sure the explicit getter call resolves.

Tests should pin down the following:
- Dismissing through either button removes the timeout callback.
- An empty database result ends the refresh and shows the empty state.
- A non-empty result replaces the adapter data and triggers matching and online checks.
- A newly scanned device ends the refresh, notifies the adapter and shows content.
- A saved id under "spNameMagicBox" with `getSpKey()` is read back and preselects that device. An empty stored string still counts as no selection.